When someone opens the super member page while logged out, taps share, and is sent to log in, coming back to the page still leaves sharing broken. The share data is never fetched for the now logged-in user, so the share picture never appears and sharing cannot go ahead. The page should notice that the user has since logged in and prepare the share data without the user having to leave and reopen it. A test should cover this logged-out-then-logged-in path.

SuperMemberActivity calls loadShareUrl once during its setup. That method does nothing unless User.isLogin is true, so a page opened logged out keeps bean, shareUtils and shareBitmap null. The share button sends the user to the login screen. When they return, the activity is only resumed and never recreated, so nothing calls loadShareUrl again and the share picture stays missing.

The fix is an onResume override that calls loadShareUrl when shareUtils is still null. Returning from login always goes through a resume, so this is the natural hook. shareUtils is the field loadShareUrl creates inside its login branch, which makes it a fair marker for "not fetched yet". After a successful fetch the check is false, so later resumes do not fetch again. If the user comes back still logged out, loadShareUrl is again a no-op, which is fine. The first resume right after the initial setup probably calls it a second time when the user was logged out, and that is harmless. I also want the comment in loadShareUrl updated to say the fields stay null until a resume finds the user logged in.

For the test, ShareTabTest already has a reflective wait on the private shareBitmap field inside superMemberScreenIsTheSamePoster. I'll pull that into a helper, waitForSharePicture, so both tests can use it. The new test builds the activity with Robolectric while logged out, logs in with DEMO, cycles pause and resume on the controller, and waits for shareBitmap to become non-null. That pins down that the resume path actually fetches the share picture.